On the product trade record screen, when the next page fails to load and the user taps retry under the error, the reload starts again from page one but its rows are added after the rows already shown, so records repeat. Retry should replace the list, just as a pull-down refresh does.

The worker thread in ProductTradeRecordActivity asks for curPage+1. On a non-empty reply it advances curPage and clears tradeRecords only when lv.state == 2, which is the pull-down refresh. A retry also goes through resetParams, which probably resets curPage to 0, but it does not set that state, so page one is appended to the old rows. The condition that actually matters is that the reply being applied is page one, so I clear the list when curPage becomes 1. That covers refresh and retry with a single check, where the alternative is tracking yet another list state. The worker also changes tradeRecords while the adapter reads it on the UI thread, so I make that change through a new BaseActivity.onUiThread helper that waits for the step and throws an ExecutionException wrapping whatever it throws. I also add a null check on tradeRecords in the finally block.

The test should break the next-page request by pointing http.proxyPort at port 1, then wait for mmt_data_error to show. After it restores the port, the list asks again and reaches 12 rows with no footer. The test then taps mmt_error_retrybtn, scrolls to the end again, and checks that there are still 12 rows, not duplicates, with 买家12 first.